ChaleshActivity spells out the fully qualified com.android.volley.Response.Listener type in its nested ChaleshResponseListener declaration. That reads noisily next to the file's other imports. The ImageItem constructor also still calls its parameter "riddle" even though it parses a challenge. Tidy both so the code reads consistently, with no change in behaviour.

Right now ChaleshResponseListener is an abstract inner class implementing com.android.volley.Response.Listener<JSONObject>, named fully inline. It also exposes the enclosing ChaleshActivity as a public final field called activity. Nothing is broken. The long qualified name simply stands out when Glide, the RecyclerView classes and the org.json types all come in through imports. I'll import com.android.volley.Response and refer to Response.Listener. I'm importing Response rather than Response.Listener directly because the Response prefix keeps it clear which Volley callback this is. Before adding it I want to check that no other type named Response is already imported into this file, since that would clash.

In ImageItem, the JSONObject parameter becomes "challenge" instead of "riddle". The JSON keys it reads stay exactly as they are, including "three" for the third field. Both edits are purely cosmetic, so the existing build and any tests covering listener callbacks and ImageItem parsing should pass unchanged. A successful compile is the main check.